OffsetPredicate still implements the single-letter interface h1.l_2 and exposes its callback as a method named a. It should implement the standard Kotlin one-argument function type instead, so it plugs into CaptionView's retyped fields and Kotlin collection helpers without opaque shims.

Today OffsetPredicate implements h1.l_2 and overrides a(Object), switching on mode. In mode 0 it applies owner.blockedFilter to the cue text by calling blockedFilter.a. CaptionView is being moved to kotlin.jvm.functions.Function1 and Function0 for blockedFilter, onReset and cueFactory. It also passes new OffsetPredicate(this, 1) to CollectionsKt.removeAll, which expects a Function1. Once blockedFilter is a Function1, a no longer exists on it. And an OffsetPredicate that still implements l_2 would not fit removeAll. So the class has to implement Function1 and override invoke, and the mode-0 call has to become blockedFilter.invoke.

I keep the mode switch and the casts as they are. Only the interface, the method name and the delegated call change, so mode 1's off-screen test behaves the same. Other implementors such as SearchPanelBinder and SelectionHandler are migrating the same way. Transformer and whatever else still references l_2 probably need a look too. A test should check that mode 0 returns the filter's verdict for the cue text, and that removeAll with mode 1 drops only cues fully off the left edge.